Screen tests across modules sign users in and open routed screens in different ways. Some use SelfTestUser, some use SeededUser, and some use a private ARouter helper in each test class. The tizhi questionnaire test should sign in and open its route the same way as the other report tests, so the setup lives in one shared place and does not drift between modules.

Right now the tizhi questionnaire test calls SelfTestUser.signIn with a phone number. It then builds TesttingTizhiActivity with Robolectric.buildActivity, passing the intent from SelfTestUser.opens for "/module_testing/activity_test_tizhi", and calls setup().get(). Other tests do the same job differently: the report list tests each keep a private route helper that navigates through ARouter and reads the next started activity from the shadow application. Every variant resolves a route to an intent and launches the screen, but each one is written separately.

I'll move these tests onto the shared lib_common helpers. TestAccount.signIn takes the application from RuntimeEnvironment.getApplication(). TestScreens.route takes just the path and returns the set-up activity, so callers no longer name the activity class twice. That means importing those helpers and RuntimeEnvironment here. The Robolectric and SelfTestUser imports may still be needed elsewhere in the file, so I leave them. The questionnaire loop and its assertions stay as they are. The test still has to confirm that the route resolves to TesttingTizhiActivity with a populated list and that each question hint starts with "(i + 1)/count".